While the related-contact list is being refreshed, other parts of the app can briefly see it empty or half-filled. For example, the inbox "new message" contact picker may show no contacts or the wrong ones. Readers should always see either the complete old list or the complete new list.

Today `refreshLocalList` builds a fresh `relateds` map under `synchronized (this)`. It then clears `mRelatedContactList` and calls `putAll` into it. The lock only stops two refreshes from interleaving. Code that reads the map probably does so without the lock, so between `clear()` and `putAll` it can see an empty or partly filled map. It can also see a `HashMap` that is being changed mid-read. Making every reader synchronize would be invasive. Instead, I assign the already-built `relateds` to the field and mark the field `volatile`, so the new reference is visible to readers once it is published.

When `relateds` is empty, the field still ends up as an empty map, as it does today. `refreshPictureForContact` and `responseUIListener` now get the new map. I still need to check whether any caller keeps a reference to the old map and expects it to update in place. I also update the lock comment, because the lock no longer refills the related map. In the inbox UI test, the loop over contact rows should stop after clicking the first matching name. That way the test checks exactly one selection, and it does not go on to touch rows after the list may have refreshed.